In CRWBuffer, readUint returns a long, yet when the high bit of the fourth byte is set it gives a negative value. For example, bytes FF FF FF FF come back as -1 rather than 4294967295. Callers that treat the result as an unsigned 32-bit quantity get wrong values. readUint should always return the value in the range 0 to 4294967295.

readUint ORs four unsigned bytes, shifting them by 0, 8, 16 and 24, so the expression is an int. When the top byte is 0x80 or above, that int is negative, and widening it to long sign-extends it. The current comment documents this and tells callers to mask with 0xFFFFFFFFL themselves. readLong does so, but other callers probably don't, and a method named readUint should not need the workaround. I'm applying the 0xFFFFFFFFL mask inside readUint on the whole int expression. That clears the extended upper bits in one place and leaves the byte reads and the advance of m_BufPos by 4 as they are.

readLong still masks each half. That is now redundant but harmless, and it keeps readLong correct on its own. I'm only dropping its comment about undoing sign extension and leaving its code alone. Callers that do their own masking are unaffected. Any caller that relied on a negative result needs a look.

Tests should check:
- FF FF FF FF gives 4294967295.
- 00 00 00 80 gives 2147483648.
- A small value is unchanged.
- readLong is still correct when its low word has the top bit set.